OptionList still reads its fonts, margin, padding and key checks from UiSettings. The rest of the UI code, such as SubMenu, already reads the same shared values from Fonts. Because of this split, OptionList is out of step with the other widgets, and if the two holders ever differ, list items could be sized differently from menus. OptionList should read the same shared settings as everything else. Its layout, painting and key handling must stay exactly as they are now: same widths, gaps, check-column offsets and key responses.

OptionList gets all its shared UI metrics from UiSettings. These include the body, menu, label and plain fonts, the margin and padding constants, and the isDownKey, isUpKey and isSelectKey predicates used in the default branch of key handling. The dependencies run through the whole file. The static checkSize is the body font height. itemGap is a third of that height. The scroll bar is sized by the margin. Every add-item path works out a text width by subtracting image width and padding. getItemWidth subtracts the margin, the insets and, in selection modes 1 and 3, the check column too.

Other UI classes already use Fonts for these values. SubMenu sizes its arrow from Fonts.menuFont and adds Fonts.margin for its scroll column. So OptionList is the odd one out. That matters beyond tidiness. If OptionList sized items from one holder and menus from another, the two could stop lining up. The surrounding work is also renaming types and fields across the UI, for example Command2 to TextButton, CommandMenu to CommandBar, and the bootstrap smiley arrays. I take that as the direction for naming.

The fix is to point every UiSettings reference in OptionList at Fonts, with the same member names. I could leave a UiSettings class that forwards to Fonts, but that keeps two names for one thing, and a later edit to one could quietly diverge from the other. A direct switch keeps one source of truth. I still need to confirm that Fonts has every member OptionList uses: bodyFont, menuFont, labelFont, plainFont, margin, padding and the three key predicates. SubMenu only proves menuFont and margin. Before I rely on the key predicates, I should check they behave the same on Fonts.

The arithmetic has to stay the same, and paint has a few fragile spots. In modes 1 and 3 each item is translated by the check width and by checkSize minus the menu font height, with 2 extra pixels in mode 3 for the radio inset. The undo translation after painting must mirror that exactly, or later items drift, so both sides must use the same holder. The scroll bar translation adds and then removes getItemWidth plus the optional check column plus rightInset, and those two expressions must also match. In the multi-line item builder, the icon gap is a third of the menu font height. The text width drops by twice that gap plus twice the padding. The fallback to nearly full width when a secondary line is too wide must keep using the label font for its measurement.

checkSize is a static final set when the class loads. Fonts.bodyFont therefore has to be ready by the time OptionList is first touched. That was equally true of UiSettings, but it is worth confirming that Fonts does not depend on OptionList during its own setup. Any other file that still names UiSettings probably needs the same switch. Whether UiSettings can then be deleted depends on what else still uses it, and that still needs a look.

A test should pin the layout numbers, not the names. For a fixed screen width and insets, getItemWidth should give the same value as before in mode 0 and in modes 1 and 3, where checkSize plus padding is also subtracted. itemGap should equal the body font height divided by three, using integer division. Painting in modes 1 and 3 should leave the Graphics origin back where it started. In the default key branch, a down key should move to the last item, an up key to the first, and a select key should fire the action.